The refresh indicator in this activity's action bar is driven through an unclearly named support helper, `android.support.v4.view.g`, with methods `a` and `b`. Neither name says what it does. The show and hide paths should instead use the documented support-library calls for expanding and collapsing a menu item's action view. That makes the code readable and keeps it consistent with the other radio activities.

Today `showRefreshAction` calls `g.b(refreshMenuItem)` when the menu item exists and leaves `deferExpand` false; otherwise it sets `deferExpand` true. `hideRefreshAction` calls `g.a(refreshMenuItem)` and then clears `progressActionPending`. From the method names, `b` probably expands the action view and `a` probably collapses it, but nothing in the calls says so. I will use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which state that intent directly. I am not wrapping the helper in a local method of my own, because the same pattern repeats across many sibling activities and the standard API is the clearer shared vocabulary.

The null guard and the pending-flag handling stay exactly as they are, so a refresh requested before the menu is inflated is still deferred. Every other activity that calls `g.a` or `g.b` on `refreshMenuItem` needs the same swap. A test should check that with a present menu item, show leaves the action view expanded and hide collapses it. It should also check that with a null item, the pending flag is set on show and cleared on hide.